The palette classes in this package name the support-library palette type by the unreadable name android.support.v7.d.b. Call sites then read swatches through fields like a and b instead of the public API. This applies to the encoders, decoders, target callback, example and tests. I want them all to use the real android.support.v7.graphics.Palette type and its public accessors, so the code is readable and stays tied to the documented API.

PaletteResourceEncoder implements ResourceEncoder<android.support.v7.d.b>, and its wrapped encoder, constructor, encode and encodePalette all spell out that package-qualified name. The logic is sound: encode writes the leading 0 marker byte that PaletteStreamDecoder relies on, and any write failure gives false. The problem is the type name. Nothing about d.b says "palette", and code that uses it ends up on fields like palette.a and swatch.a / swatch.b, which are unclear names. The fix is to import android.support.v7.graphics.Palette and use Palette in every generic parameter and signature. I keep the marker byte and the error handling exactly as they are.

The encoder is coupled to SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, the PaletteCallback/PaletteTarget pair, GlideExample and PaletteTest, so all of them have to switch together. Otherwise the generic types won't line up. Field access moves to getSwatches(), getRgb() and getPopulation(). PaletteStreamDecoder's unused Collections import can go, but its remaining body still needs a check. The existing tests should continue to pin the behaviour: the stored form starts with byte 0, the round trip goes through PaletteTarget, swatch populations are right, and a black image comes back unfiltered.